The code that loads the bundled open-source library list and the code that registers the preference singletons both route through helper objects with unclear names that seem unrelated to the job (map, result, unsigned and chapter helpers, numbered lambdas). This makes both hard to follow and ties them to unrelated parts of the app. A screen that lists the third-party libraries and their licenses now needs this loader to work. I want the library/license parsing, the preference dependency registration and the segment slide animation expressed with the real aboutlibraries, Koin, immutable-collections and Compose APIs, with the same results as today.

Today, classId 2 reads the aboutlibraries JSON and builds License objects from the "licenses" object, keyed by hash. It then builds libraries from the "libraries" array, looking up each library's licenses through licensesByHash. The result is wrapped in an OperationImpl and turned into Libs with a sorted immutable library list and a license set. The parsing itself happens inside numbered lambdas borrowed from unrelated classes, `CombinedContext$$ExternalSyntheticLambda0` and `TextStreamsKt$$ExternalSyntheticLambda0`, called via MapsKt__MapsKt.forEachObject. The immutable conversions go through ResultKt. Nothing there says what a License or Library is built from.

I am writing those bodies inline. A license comes from its "name", optional "url" and its hash key. A library comes from "uniqueId", optional "artifactVersion", "name", its license hashes resolved through the map with unknown hashes dropped by filterNotNull, and its funding entries. Funding still goes through classId 3. I use aboutlibraries' own forEachObject/forEachString extensions and kotlinx.collections.immutable's toImmutableList/toImmutableSet. Those helpers and Koin's indexKey are probably not public, so I add the file-level INVISIBLE_MEMBER suppression and an opt-in to KoinInternalApi. I could switch to aboutlibraries' own builder instead. I would rather keep the try/catch fallback, the `GapWorker$1`(10) comparator and the OperationImpl hand-off as they are, so the new screen gets exactly the list it gets now.

The preferences module in case 3 registers AndroidPreferenceStore with PreferenceStore as a secondary type. It maps the PreferenceStore index key to the same SingleInstanceFactory, so both types share one instance. It then registers six preference classes under their own types. The factories are opaque numbered lambdas. I replace them with definitions that read as what they do: AndroidPreferenceStore(androidContext()) and each preference class constructed with get(). registerSingle then takes a Definition<Any> instead of Any. BeanDefinition takes a qualifier before the definition, so I pass null there. I keep the manual registration instead of the singleOf DSL, because the explicit mapping is what gives the shared instance, and I don't want to change that.

In case 27, the scope is cast to AnimatedContentTransitionScopeImpl and `using` is imported as a free function. I cast to the public AnimatedContentTransitionScope instead and call `using` inside scope.run. The else branch (which equal starts also take) uses a borrowed lambda for the incoming offset. I write it as `{ -it }`, so new content enters from one height above, and the old content still leaves through the identity offset, id 28.

Some edge cases need care. optJSONArray("funding") returns null when the key is missing, so I need to confirm that the forEachObject I call accepts a nullable receiver and yields an empty list. Duplicate license hashes must still resolve to the later entry through associateBy, and duplicate License values must still collapse in the set. Libraries whose license hashes match nothing end up with an empty license set, not a failure. The new library screen calls classId 2 with a Context and reads `.libraries`, keyed by uniqueId, so that contract has to stay.

Tests should pin several things down. Parsing a small JSON should produce the expected names, versions, resolved licenses and sort order. A missing funding key should not throw. Resolving PreferenceStore and AndroidPreferenceStore from Koin should return the same instance, and each preference class should resolve. The slide offsets should be positive for a later target segment and negative otherwise.